Two upcoming ADN features, a new banner layout and a top coupon, have no way to be switched on or off remotely. They need runtime gates that default to off, so they can ship dark and be rolled out or rolled back without a new release.

AdnExperiments is a set of small wrappers. Each one calls FeatureFlagChecker.isFeatureEnabledSync with a string key and a default of false, as isAdnBannerImageViewEnabled and isDirectViewModelBuild already do. Neither the banner layout work nor the top coupon work has a gate like that yet, so the UI code would have to either ship both unconditionally or read the checker directly with a raw key. I'll add two more accessors in the same style, isAdnBannerLayoutEnabled and isTopCouponEnabled, keyed on "is_adn_banner_layout_enabled" and "is_adn_top_coupon_enabled". Keeping every ADN key inside this one object keeps them easy to find, and call sites only see a boolean.

Both default to false, so users see no change until the flags are set on the server. The key strings have to match the remote configuration exactly. A typo would silently keep a feature off, so I'll double-check both names. The banner and coupon call sites probably still need updating to branch on these flags. A test should check that each accessor returns false when no remote value exists and follows the flag when it is set.